The cTrader connection dialog in Settings is only half working. Confirming "disconnect" does nothing, because tapping the button only raises a flag and no step ever disconnects. The broker status and the LLM API key are not fetched when the dialog opens. A missing LLM key cannot be represented. The settings modal already expects a broker dialog that takes its own callbacks, so the two do not fit together.

Admins also have no way to view or change the demo/live broker credentials from the app. They need to be able to edit, save, auto-detect the Account ID, and reset.

Today the broker dialog is a class, `BrokerDialogContentBody`, with a `Content()` composable method. The caller passes the confirmation flag in as a `MutableState<Boolean>`. The disconnect button only sets that flag, and nothing in the body turns the flag into an action; the existing comment says as much. `llmKey` is a non-null `String`, so "no key loaded yet" cannot be told apart from an empty key. Nothing triggers loading of the broker status or the key. The settings modal already calls `BrokerDialogContent` with named arguments: `onOpenBroker`, `onSelectAccount`, `onOAuth`, `onDisconnect`, `llmKeyConfigured`, `onLoadLlmKey` and others. That call does not match the class at all.

I'll make the body a plain `@Composable` function whose parameters match that call site. I'm choosing this over keeping the class and threading more state through its constructor because the dialog should own its transient state. With `remember` inside the function, the confirm flag belongs to the dialog and the caller no longer has to hold it. A single `LaunchedEffect(Unit)` calls `onOpenBroker()` and `onLoadLlmKey()`, so both loads happen once each time the dialog enters composition, not on every recomposition.

The confirm flag needs a consumer. I'll add an `AlertDialog` at the end of the body. "Ya, Putuskan" clears the flag and calls `onDisconnect` with an empty completion callback. "Batal" and outside-dismiss just clear the flag. The rule that the button stays disabled while only connected via bot, or while `broker.disconnecting`, stays as it is. I'll also fix the stale comment about account selection. The settings screen's `onDismiss` is now meant to cancel the running switch, probably through its `onCancelBrokerSwitch`, but I still need to confirm that wiring there.

Since `llmKey` becomes nullable, the LLM key state has to handle null. `maskedKey` starts from `llmKey.orEmpty()`. Edit mode opens automatically only when the user can edit and `llmKey.isNullOrBlank()`. The draft still starts empty and is still keyed on `llmKey`. I'm also pulling out small helpers the screens can share:
- a padded info row built on `DefinitionRow`
- a display name that falls back to "cTrader" and appends Live/Demo
- a timestamp formatter that turns blank into "-", replaces 'T' with a space and keeps the first 16 characters
- the placeholder decoration for the key field

The credentials editor is a separate composable so the modal can slot it in for admins through its new `brokerCredentials` parameter. It loads once on entry and picks `live` or `demo` from the tab. It keeps a draft keyed on both the block and `credEditing`, so the draft resets whenever editing starts or fresh data arrives. "Deteksi Account ID" writes only the detected ID back into the draft. Save is ignored while `credentials.saving`. In view mode the secret and token show "***", or "-" when blank. The status message is green when `statusOk` is set and red otherwise. It relies on `SecureField`, `DialogButton`, `LabeledValueField` and `SegmentedTabs`. The last two come from the components package; I still need to check that `SecureField` and `DialogButton` are reachable from this package with the parameter shapes I use.

Tests should pin down the following:
- The formatter turns "2024-05-01T12:34:56Z" into "2024-05-01 12:34" and a blank string into "-".
- The display name for a blank broker gives "cTrader Demo" or "cTrader Live".
- Confirming the dialog calls `onDisconnect` exactly once, and cancelling does not call it.
- Opening the dialog calls `onOpenBroker` and `onLoadLlmKey` once each.
- A null key opens edit mode for an editor but not for a viewer.
- In the credentials editor, switching tabs or re-entering edit mode discards unsaved draft edits.
- Save does nothing while `saving` is true.